The presenter that loads the DK categories still takes a memberId and a userKey and passes them to the service. The categories request now needs an auth token and a location id, sent as the Authorization and locationId headers. Callers should supply those two values, and the presenter's parameters and comments should say so. Otherwise the categories screen can't load categories for the right location.

Right now receiveHandle stores the listener and calls postData with memberId and userKey. postData hands both straight to mService.getAnswers and enqueues the call. The SOService.GetCategoriesDK interface is where getAnswers is declared, and it probably now maps its two arguments to an Authorization header and a locationId header. If so, the presenter's names and comments describe the wrong contract. I'll keep the two-string shape and the order, with token first and locationId second, and rename the parameters throughout. I'll also correct the class comment and the comment in postData.

A new request object or an overload would be heavier than this needs. Callers pass two strings either way, but they must now pass a token and a location id, not a member id and a key. I'll check each call site for that, and confirm the interface's argument order really is token then locationId. The listener-replacement behaviour and the onResponse handling stay as they are. A test should mock the service and verify that getAnswers receives the token and locationId values in that order.